SubscriptionActivity still calls the purchase-state holder `purchaseLiveData` and names its analytics helper `trackEvent`. Elsewhere the project now says `purchaseState` and `logEvent`. Align this activity with those names so references resolve and the logging helper reads the same as its counterparts, with no change in behaviour.

Right now SubscriptionActivity registers a PurchaseObserver on AppUtils.purchaseLiveData, and it does this whether or not billing was ready at creation. It also exposes trackEvent(context, eventName). That helper checks connectivity through ConnectivityManager, and its documented behaviour is to swallow the NullPointerException from a null context or event name. Elsewhere the purchase holder is being called AppUtils.purchaseState, SubscriptionActivity_new observes it under that name, and RatingDialog's helper is being renamed to logEvent. Leaving this activity on the old names would break the build or leave the naming split.

So I am doing a pure rename. The observe call switches to purchaseState with the same owner and observer. trackEvent becomes logEvent with the same signature and body. A shim that keeps the old name would just keep the split alive. Every caller also has to move. ActionClickListener2 case 10 and the ActivityClickHandler plan-selection branches already call activity.logEvent. I still need to search for any other trackEvent call sites on this class. Fragment helpers like trackEventIfOnline are separate and stay as they are. A test should check two things: purchase-state updates still reach PurchaseObserver, and logEvent still returns quietly when given a null context.